In the simulated joining list, the cancel button on a row where subtract is greater than zero can end up disabled or showing another row's style when the view is recycled. It should be enabled and red on those rows. Separately, a failure while creating a row's view holder is printed and swallowed, which leaves the list in a broken state. It should fail visibly instead.

In onCreateViewHolder the JoinVieweHolder is built inside a try block. If that throws, the catch only prints the stack trace and the method returns a null holder, so the failure surfaces later somewhere unrelated. I'll rethrow it wrapped in a RuntimeException so it fails at the real cause.

The bigger issue is in binding. When subtract compares greater than zero, the code calls initprogress, but other branches nearby, such as the green branch, disable joiningAddapterCanrelTv and change its look. Because RecyclerView reuses holders, a row in the positive branch can inherit the disabled state and background from an earlier bind. I'll set the state explicitly in this branch: enable the button and apply shape_big_radius_solide_red_stroke_red. Setting both every time is what clears the leftover state; a default reset at the top of onBindViewHolder would also work, but being explicit per branch matches how the nearby code is probably written. The comment below about the first key being the minimum gain suggests later code may still disable the button for some keys, and I need to check whether that runs after these lines and overrides them. A test should bind a holder through a disabled branch and then through a positive subtract, and check that the button is enabled with the red drawable.